In the nearby-stores screen, the banner click handler casts each ad to BannerData before reading its ad link. The cast is redundant and ties the adapter to a type it doesn't otherwise need. The handler should read the link straight from the ad list.

In the banner's OnBannerClick, I take the item at the clicked position from nearFragmentData.getAd(), cast it to BannerData, and pass its getAd_link() to toAdActivity along with the root view's context. Because nothing else in the adapter uses BannerData, the adapter imports it only for this cast. The comment above the call says each ad element is expected to be a BannerData. If getAd() already returns a typed list whose elements have getAd_link(), the cast adds nothing. If an element were ever some other class, the cast would fail at runtime anyway.

I'll call getAd_link() on the list element directly and drop the now-unused BannerData import. The comment still mentions BannerData, so it probably needs a look to keep it accurate. This only compiles if getAd() returns a typed list whose element type exposes getAd_link(). I'll confirm that in the entity class before relying on it. A test should check that clicking the banner at a given position opens toAdActivity with that ad's link.